The web screen tests now need to check what WebActivity sends to WeChat when a page is shared. WeChat is not on the test device. The helpers that stand in for it and record each sent request are private to the Weixin tests, so the web view tests cannot use them. These helpers should be shared test support, so that any test can capture WeChat requests the same way.

Right now WeixinTest holds the only copy of these helpers. `recordingApi()` builds a dynamic `Proxy` for `IWXAPI`. It adds every `sendReq` argument to the test's own `sent` list and returns true. Every other boolean method returns false and everything else returns null. Beside it are private static `setField` and `getField` reflection helpers, which swap the `wxapi` field on `WeixinPlugin` and on its `shareHandler`. WebActivity is gaining its own `wxapi` field for sharing, so WebViewPluginTest needs the same stub. Copying the proxy into a second test would give two fake SDKs that could drift apart. So I'm moving all three into `AppTestSupport`, which already holds shared reflection like `plugin()`.

The recording list used to be captured from the instance field. Now it has to be passed in as `recordingApi(List<BaseReq> sent)`, so each test keeps its own list, probably a `CopyOnWriteArrayList`. The stub's behaviour stays exactly the same: true for `sendReq`, false for other boolean methods, null for the rest. That way WeixinTest's expectations hold, for example the app is not installed, so those branches still run. WeixinTest drops its copies and the now unused imports and calls the shared versions. `setField`/`getField` still use `getDeclaredField` on the runtime class, so inherited fields stay out of reach, as before. The existing Weixin tests passing unchanged is the check that nothing moved.